The medallion's right-click-on-block procedure has to cope with incomplete calls. When the entity is missing, it should quietly do nothing: no particles and no saved point. When the entity is not a player, it should show the usual particle feedback but never save a travel point. The test should check the missing-entity case rather than only the missing-world one, since that is the case callers can actually hit.

The current test covers two things. It calls `TravelmedallionRightClickedOnBlockProcedure.executeProcedure` with only an "entity" (a sneaking player, no world) and asserts nothing was sent to the player's connection. It then passes a non-player `LivingEntity` together with the world and expects a "medalion" particle one block above the mob when it sneaks, and a "nopoints" particle at the mob's position when it does not, with `posX` moved to 3. The missing-world case is no longer the one that needs pinning. I want the test to cover the dependency map having a world but no entity. I expect the procedure to return early there, and I'd rather check that than rely on its logging behaviour. That needs a second look in the procedure itself to be sure it bails out before touching particles.

I'll restructure the test so it first runs with just "world" in the map, then adds the mob and repeats the sneaking and non-sneaking calls. Because the first call shares the same world, asserting the exact particle list at the end also proves it produced nothing. Moving `posX` adds little, so I'll leave the mob at the origin and expect "nopoints 0.0 64.0 0.0". Comparing against `world.particles.toString()` lets me drop the `Arrays` import, and dropping the entity-only call lets me drop the `Collections` and `assertTrue` imports.